The photo grid adapter calls Picasso and RecyclerView through short, unclear method names such as m, a, r and j. These names do not match the public APIs the rest of the app uses. The code is hard to read and may not compile against the standard libraries. It should use the named public methods, and behaviour should stay the same.

In onBindViewHolder the adapter loads each BackgroundSpec image through Picasso.get(). The chain is a call m(...), then config RGB_565, then resize(360, 640), then a(), then r(place_holder), then into the image view. The click listener in the view holder reports j() as the position. Judging by how they are used, m is probably load and r is placeholder, while j() must be the holder's adapter position. a() is unclear. The other adapters being converted at the same time map a() to centerCrop in one place. Here, though, the resize target is only 360 by 640 and the cell is a grid thumbnail, so I am reading it as onlyScaleDown, which keeps small images from being blown up. That choice needs a check before it ships.

For the click, getAdapterPosition() is the right replacement for j(). It is read at click time, so a recycled holder reports its current row, which matches what the other adapters do. It can return NO_POSITION during layout changes, and the listener still needs a look to confirm it tolerates that. The imports for this file probably need the same fixes as the neighbouring adapters, and they still need a look. A test should bind an item and confirm that the load, the placeholder and the cell height of half the screen width are applied. It should also click a holder after the list shifts and confirm the current position is reported.